In the retry logic for network requests, the local names are misleading. The stream of errors paired with their index is called "errorsWithApplySchedulers" even though it has nothing to do with schedulers, and the index is called "integer". Rename them so readers can follow the retry and backoff logic.

Inside requestWithRetry's retryWhen, the errors stream is zipped with Observable.range(0, 3), so each failure is paired with its position, 0, 1 or 2. The flatMap then retries while pair.second < 2, the error is an IOException and QMNetworkUtils.isNetworkAvailable() is true. The backoff delay is 2 raised to that index. The zipped stream is named errorsWithApplySchedulers, which suggests scheduler handling that never happens here. The lambda parameter is named integer, which says nothing about its role as the attempt number. I'll rename them to numberedErrors and attempt.

This is purely a rename. The range bounds, the retry condition, the delay calculation and the Pair structure all stay as they are. I'm keeping pair.first and pair.second in the flatMap rather than destructuring, so the edit stays small. The surrounding comments already describe the indices, so they still read correctly. No test changes should be needed, but the existing retry tests should still pass unchanged.